The JSON serialization methods in AndroidSdkOutputLocationSourceRecord still declare JsonWriteException as their checked failure. The rest of the serialization code now reports write failures as PayloadItem. This record's writer should declare the same exception type, so that callers get one consistent failure contract and the code compiles.

Right now the writeRecord method in AndroidSdkOutputLocationSourceRecord's builder declares JsonWriteException and IOException. It opens a "logRecordTime" object field on the JsonWriter2 and writes the record's fields into it. Across the codebase the checked failure for JSON writing is moving to PayloadItem. LogRecordTime, LogRecordTimeWrapper, AndroidLogEndTimeRecord, AndroidTapLocationRecord, AndroidSensorPowerModeRecord, NetworkPath, NodeCore and SubMapGroup all declare PayloadItem now. This method calls into LogRecordTime.LogRecordTimeBuilder and the writer's own methods, so it probably has to propagate PayloadItem. If it keeps the old clause, it won't compile, or it will leak a type the writer methods probably no longer throw.

The name PayloadItem is unclear for an exception type, but I'll follow the convention the neighbouring builders already use rather than wrap or translate exceptions here. Doing that would just add boilerplate. I keep IOException, since the other writers keep it too. The method body doesn't change. A test should serialize a record and check that the "logRecordTime" object and the fields are written as before. The write/writeTo overrides of this class and any catch sites that still name JsonWriteException probably need the same update, and I still need to check them.